Several names in the main activity and its handler say the wrong thing about what they hold. One field is called a URL but holds a channel code. A Channel parameter is named "code". A method that marks the current channel and program is named as if it sets a play URL. A boolean flag reads as "decrease" but increases the group index. The delayed-message argument is called a playback id but holds a group index. Rename them to match their behaviour so the next person does not misread the code. Behaviour must stay the same.

Right now `pendingUrl` holds a value that MainHandler passes to `ChannelManager.findChannel`, and the comment there calls it a pending code. So it is a channel code, not a URL, and `pendingChannelCode` is the honest name. `scheduleUpdatePlaybill` takes a Channel but calls it `code` and then logs `code.code`, which reads badly. In the 2002 handler the first argument comes back as `playbackId`, even though it is the index passed in from `scheduleUpdatePlaybill` and then handed to `loadEpg`; I'll call it `groupIndex`. `setPlayUrl(String program)` only updates the adapter's current channel and program, so `setCurrentProgram` fits. `moveFocus(boolean dec)` increments `uiController.groupIndex` when `dec` is true, which is the reverse of what the name says. The doc comment already says true increases, so I rename the parameter to `next` and keep the logic as it is, rather than flip the branch and risk changing behaviour.

This is purely a rename. Each call site of `setPlayUrl` and each use of `pendingUrl` still needs a look, since anything I miss will break the build. Message 2002, its 15 ms delay and the removeMessages debounce stay as they are. No test needs to change beyond compiling. Any existing check on focus moving and pending-code restore should pass unchanged.